The location-permission callback, like other places in the app, looks up map entries through the desugaring helper Map$_EL.getOrDefault rather than through Map itself. This ties the code to the backport support library. The wanted outcome is that these lookups call getOrDefault directly on the map and behave exactly as before: a missing entry still counts as denied.

Right now LocationPermissionCallback checks the permissions map by handing it to Map$_EL.getOrDefault with Boolean.FALSE as the default, first for ACCESS_FINE_LOCATION and then for ACCESS_COARSE_LOCATION. If either one is true, it launches LocationRequestTask in the fragment's lifecycle scope with owner.errorLogger and returns. The helper only routes the call to getOrDefault. Calling permissions.getOrDefault directly gives the same semantics and lets the j$.util import go. The history lookup in another file gets the same treatment. Its comment says a key that is present with a null value yields null, not the item, and that is Map.getOrDefault's contract, so nothing changes there. The other uses of the helper need the same rewrite too, and since other files are changing as well there are probably more.

Direct Map.getOrDefault is a default method added at Android API 24. If minSdk is lower, the build has to keep library desugaring on, or this breaks on older devices. That still needs checking. I keep the Boolean cast and the Boolean.FALSE default so that a permission absent from the map still counts as denied. A test should cover fine only, coarse only, neither, and an empty map, and check that only the first two launch the task.